In GoalRingProgressView, the arc-bounds code names the edge offset `radius`, but it is really an inset: half the stroke width plus 2dp. The name is misleading next to the geometry comments. Rename it so the layout math reads correctly, without changing behaviour.

Right now the sizing code computes strokeWidth / 2 + context.dp(2) and stores it in a local called `radius`. It then uses that value to offset left and top and to shrink the square when calling bounds.set. The value is not the ring's radius. It is the distance each edge of the arc rectangle moves in from the square so the stroke stays inside the view. The comment above already calls it an inset, and the centring comment says "left is radius + 50", which reads as nonsense. I'll rename the local to `inset` and update that comment to match.

This is a pure rename, so the drawn output must stay identical. The early return when size <= 0f, the centring along the longer side, and the stroke widths assigned to trackPaint and progressPaint all keep their current behaviour. A test, if one exists, should check that the computed bounds for a given width, height and stroke stay the same. An example is the 300×200 case, where left comes out as the inset plus 50.